Item merging currently combines dropped items that merely share a material. A named or otherwise customised item, such as an egg with a custom name, gets absorbed into a plain stack of the same type, and its metadata is lost. Only items that are truly similar, with the same material and the same metadata, should merge.

Right now the merge loop walks the entities in the source item's chunk. It skips anything that isn't an `Item`, the source itself, invalid entities, and targets whose `getItemStack().getType()` differs from the source's type. Material is the only identity check. So a custom-named egg and a plain egg count as mergeable, and amounts get moved between them even though a real inventory would never stack them. I'll replace the type comparison with `ItemStack.isSimilar` against the source stack. That checks material plus metadata and ignores amount, which is exactly the stacking rule. Comparing individual meta fields myself would be fragile and would miss things like enchantments.

The `exemptMaterials` check and the use of `type.getMaxStackSize()` can stay keyed on the source's material. Any similar target has that same material anyway. The Javadoc and the Turkish comments should now say "material and metadata". The test needs a named egg dropped in the same chunk as the plain eggs. It should keep its amount of 3 while the plain eggs still merge as before, and the merged total should stay unchanged.